On the second step of individual certification, the user picks front, back and hand-held ID photos and they appear on screen, but nothing else happens. The photos are never sent to the server, and the submit button does nothing. This means individual certification can never be finished from the app, and the store can't be activated. Tapping submit should check that all three photos are picked and that the user is logged in. It should then send the photos and the certification, and on success go on to store activation. On failure it should tell the user.

Right now GeTiActivity2 launches the image picker with request codes 100, 200 and 300. In onActivityResult it takes item 0 of the returned list and shows it in img_front, img_back or img_hand. The path is then thrown away. The class comment admits it: picked images are only shown, not uploaded. Nothing in onCreate is wired to btn_submit. So there is no state from which a submission could be built, and no way forward from this screen.

The first need is to keep what was picked. I'll store a three-slot String array of local paths (front, back, hand) and fill the matching slot beside each setImageURI call. A plain array indexed by position works better than three fields, because the upload loop can then go over it directly. The order also matches the three parameters the server expects.

Submitting is two steps. The files have to reach the server before the certification record can name them. FileUtils.uploadMoreFile looks synchronous, and since it's called with the activity as context, it probably does network I/O. So I'll run it on a background Thread and post save() back with runOnUiThread. save() then posts key, card_front, card_back and card_hand to the certificationGetiImg endpoint through OkGo. Each name comes from common.splitName on the local path, so the server probably identifies an upload by its file name. That assumption needs a look in FileUtils and common to confirm they agree. I'm not adding an extra callback layer to FileUtils. Its signature takes a nullable second argument, and I'm passing null.

Edge cases. If any of the three paths is still null, I show a toast asking for the ID photos and send nothing. If Constant.key is "-1" the user isn't logged in, so I show a login toast and stop. A PromptDialog shows loading while the upload and the post run. On the response, I parse "code" from the JSON. A parse failure leaves code at 0, which counts as failure. Only code 1 dismisses the dialog, starts StoreActiveActivity and finishes this screen. Any other code, or onError, shows "提交失败" through the dialog. One weakness: the result of the file upload isn't checked before save() runs, so a failed upload still leads to the certification post. That is worth revisiting.

Elsewhere, GeTiActivity stops importing StoreActiveActivity, since moving on to activation now happens from here after the photos are accepted. GeTiActivity also now marks the local user certified only on code 1. That matches the code-checking done here. Some related screens in the certification flow are changing along the same lines. StorePriceActivity gets a pay action. QiYeBasicActivity starts keeping its logo and intro paths, and the precedence bug in its request-code check gets fixed. The class comment here should describe this as the second step after GeTiActivity, ending in store activation.

For tests, I want to pin down the following. Submitting with any photo missing sends no request. Submitting while logged out sends no request. Each picker result lands in the right slot, including re-picking the same slot. The post carries the split names in front, back, hand order. Code 1 leads to StoreActiveActivity and closes this screen. Non-1 codes, malformed JSON and network errors leave the user on this screen with the error shown.